The paging scroll listener that loads more items when a list reaches its end has an unclear name, `x_2`, and the span-size lookup is called `e0_2`. Fragments that use them are hard to read. Give these classes descriptive names that say what they do, with no change in behaviour.

CustomizeFragment's horizontal call-action list gets its infinite-scroll behaviour from `x_2`, built with the fragment and a kind of 2. CallThemeFragment builds it with kind 3. According to its doc comment, `x_2` requests the next page when the user reaches the end of the list and nothing is loading. The comment adds that this also happens after a layout that leaves no room to scroll, as long as more pages exist. The name says none of this, so every call site reads as noise. I'm renaming the class to PagingScrollListener and keeping its constructor and its `when (kind)` dispatch exactly as they are. A wrapper or alias would leave the unclear name in place, so a plain rename is the better fit. CallThemeFragment's `e0_2` gets the same treatment and becomes AppSpanSizeLookup.

Each reference has to be updated. That covers the import in this fragment, the `addOnScrollListener` call, and the same spots in CallThemeFragment. Other users of either class still need a look. Nothing changes at runtime, so the check is that the project compiles. A quick manual scroll to the end of the customize list should also show that the next page still loads.